The ad card classes use parameter and local names that say nothing about their purpose. Examples are paramPhoneNumberInfo, paramInt1, paramInt2, paramBoolean1, paramLong, paramBoolean2, setBackground(int paramInt) or setBackground(int i), and localBlockSettings. Readers have to trace each call into the base class to learn what a value means. Rename these so each name states its role: the phone info, pid, scene, missed flag, ring time, outgoing flag, background resource id and settings instance. Keep the names consistent across the base card and every subclass. Behaviour must stay exactly the same.

In ExpandableTagAdView the constructor takes six opaque parameters and passes them straight to the BaseAdCard constructor. Their meaning only becomes clear from how the base class uses them, as phone info, pid, scene, missed flag, ring time and outgoing flag. setBackground takes paramInt, which is really a drawable resource id. It is applied to contentView only when contentView is non-null and the id is greater than zero. The BlockSettings.getInstance() result is held in localBlockSettings in two places: once while reading the app name in the view setup, and once in the click handler's else branch.

I am renaming them in place rather than wrapping them in a holder object or changing any signature. The positional order of the super call stays as it is, so nothing about construction changes. I will use info, pid, scene, isMiss, ringTime and outGoing for the constructor. The backgrounds get resId, and the singleton gets settings. The abstract setBackground in BaseAdCard gets resId too, so every override reads the same. Each override keeps its own guard. Some, like this class, ignore ids of zero or below. Others, like FullTagAdView and NativeAdCard, apply any id. A rename must not harmonise those checks, and the comment here still describes the guard correctly. The same renames go into FullTagAdView, OnlyNumCardAd, ContactAdCardView, NativeAdCard, CallInfoFullView, FullCallCardView, the empty policy views and LoadAdRunnable. PolicyTipsView's onVisibilityChanged parameter becomes visibility.

The main risk is shadowing. A new local named settings or a parameter named info could collide with a field in these classes or in BaseAdCard. I still need to check that, and the compiler will catch most mistakes. Behaviour does not change, so existing tests are enough. Anything that checks setBackground ignoring zero while accepting a positive id, or checks that the constructor forwards all six values in order, should keep passing without edits.